The album's delete-confirm action still calls view-model methods that the album and media view models no longer expose under those names. Removing each deleted item and leaving selection mode after deletion should go through the current view-model API, so the action compiles and behaves consistently with the rest of the album screen.

Right now DeleteConfirmAction loops over the checked items. For each one it counts photos versus videos, removes the model through mediaDirViewModel.removeMedia, and drops same-date items from albumViewModel. Then, if an activity exists, it broadcasts a refresh, sets albumViewModel.isSelect directly to false, recomputes same-date positions, clears checkedMedia and tracks the event. The album code around it is being moved to a renamed API: loadMedias, checkedMedia, isPreviewing/isFullScreen. This action has to follow, so I switch to mediaDirViewModel.deleteMedia and albumViewModel.setEditState(false).

Going through setEditState rather than writing the flag does not match TeamAlbumResetRunnable, which now calls setLoading(false) instead. It probably also notifies observers, which a plain field write would not. I keep the ordering and the null-activity branch as they are. Without an activity, selection and edit state stay untouched. A test should check that every checked item reaches deleteMedia and that edit state ends false. It should also check that checkedMedia is empty only when an activity is present.